In ListCampaignViewItem, several local variables in initView and in the method that builds the download button column use the "m" prefix, which by convention marks member fields. Examples are mAppTitleView, mButton and mDescripTextView. Others carry vague names such as layoutParams2. Because the class also has real fields like mDownloadButton and mAppIcon, readers can mistake locals for fields, and it is hard to see which object each layout-params variable belongs to. Please rename these locals clearly and consistently, with no change to layout or behaviour.

The class follows the usual Android convention: fields such as mAppTitleRelLayout, mAppIcon, mTitleLinearLayout, mAppName, mSubTitle and mDownloadButton take an "m" prefix. In initView, though, the AppTitleView helper is held in a local also named mAppTitleView. In the method that builds the download button column, the button is a local mButton and the label under it is a local mDescripTextView. The line `this.mDownloadButton = mButton` shows the confusion well: both sides look like fields, yet only one is. That is the whole problem. The code works, but it misleads anyone reading or editing it.

My plan is to rename the locals only. mAppTitleView becomes appTitleView, and mButton becomes button. mDescripTextView becomes labelView, since it is the small caption under the button, filled from the "sdk_set_free" asset text. I am not keeping the "descrip" abbreviation. layoutParams2 becomes labelLayoutParams, so it plainly belongs to the label. I am leaving the first layoutParams in that method as it is, since it is the button's and is the first one created. I am also leaving rLayoutParams and linearLayoutParams in initView alone, because their names already say what they refer to.

I considered promoting some of these to real fields instead, because the button is already stored in mDownloadButton. That would change the class's state and is beyond a naming cleanup. Keeping them as locals and removing the misleading prefix is the smaller, clearer change. I also noticed the magic numbers, such as the text color -8996005 and the -2 wrap-content sizes, and the deprecated setBackgroundDrawable call. Changing those would mix behavioural risk into a pure rename, so I am leaving them for separate work.

The renames have to be complete inside each method. Every use of the AppTitleView factory methods must go through the new name: createAppTitleRelativeLayout, createAppIcon, createTitleLinearLayout, createAppNameTextView and createSubTitleTextView. Every setter and addView call on the button and label must switch too. The ordering point noted in the existing comment still holds: the label's BELOW rule reads button.getId(), so the setId call on the button must stay before it. A rename does not reorder anything, but I will check that the comment still matches the code around it. Because these are all method-local names, nothing outside this file can refer to them, so no other file needs to change.

One small risk is shadowing. None of the new names (appTitleView, button, labelView, labelLayoutParams) may clash with an existing field or another local in the same scope. The visible fields all use the "m" form, so that looks fine, but I will confirm across the whole class before finishing. The compiler would catch a missed reference. A silent clash with a field would not be caught, which is why I want to check by eye.

For testing, this rename should leave the view tree identical. A useful check builds a ListCampaignViewItem and asserts three things. First, the download button column has id ID_TITLE_DOWNLOAD_BTN_REL and holds two children: the button with ID_TITLE_DOWNLOAD_BTN and the label with ID_TITLE_DOWNLOAD_BTN_TEXT. Second, the label's layout rules place it below the button's id and centre it horizontally. Third, mDownloadButton is the same instance as the child with the button id and is not focusable. If such a test already exists, it should pass unchanged.